The download task's code is harder to follow than it should be. A local variable called `outputStream` is actually an `InputStream` that holds the downloaded bytes when nothing is saved to disk. `tmpFile` is not temporary at all: it is the final file the download is written to. The crouton configuration also passes a bare `-1` to mean "stay visible until hidden". I want clearer names and a named duration so the next person reading or changing this code isn't misled. Behaviour must stay exactly as it is.

Right now `doInBackground` declares `InputStream outputStream`. When `saveToFile` is false, it is filled with a `ByteArrayInputStream` built from the `ByteArrayOutputStream`'s bytes. When the download goes to disk, it is set to null. It is then returned to the caller. `File tmpFile` is created by `uniqueFile(gtvDir, filePath)` and checked against the canonical path of `gtvDir`. Its path is copied into `filePath` for the listener, and it is opened as the `FileOutputStream`. In the finally block it is deleted only if `filePath` is empty and the output is a `FileOutputStream`, which covers a failed file download. None of that is a scratch file, so "tmp" suggests a later rename or cleanup that never happens. An `InputStream` named `outputStream` sits right beside a real `OutputStream` named `fileOutput`, and that pairing invites mistakes.

I'll rename `outputStream` to `memoryStream`, since it only carries data in the in-memory case. I'll rename `tmpFile` to `targetFile`, since it is where the body lands. For the crouton `CONFIG`, I'll replace `setDuration(-1)` with `Configuration.DURATION_INFINITE` and reword the comment to match. I'm relying on the crouton library's `Configuration` to provide that constant with the same -1 meaning, and I still need to confirm that in the library version the project uses. If it isn't there, a private constant here would do the same job. Using the library's own name is better than inventing one, because it ties the meaning to the API that interprets it.

This is purely local renaming. Every use sits inside `doInBackground`, so no callers or other files need to change. I'll keep the control flow identical: the canonical-path check and its `IOException` message, the `filePath` reassignment, the null return for file downloads, and the partial-file delete in finally. The finally block can still reach `targetFile.delete()` only when `fileOutput` is a `FileOutputStream`, which means `targetFile` was assigned. The rename doesn't change that reasoning.

Tests should confirm that nothing observable moved. An in-memory download should return a stream whose bytes match the response. A file download should return null and report the unique path inside the GTV directory. A name that escapes the directory should still be rejected. A download that fails after the file is opened should still remove the partial file. The crouton built from `CONFIG` should stay on screen until it is hidden explicitly.